The lyrics worker no longer builds against the current library and lyrics APIs. The database is now reached through an accessor, queries go through the androidx SQLite query type, and the track and user DAOs, the lyrics helpers, the candidate row type, the lookup client and the lyrics write record all have different shapes or names. The worker has to be brought in line with these APIs while keeping its behaviour the same: the same candidates are picked, the same lookups are made, and the same lyrics or attempt records are written, both for batch sync and for single-track fetches.

The worker has two paths. The batch path builds a candidate list from a raw SQL query, drops tracks that `LyricsTools.matches` rejects, looks each one up through the lrclib client, and collects `LyricsWrite` records that `playlists.importLyrics` applies with the overwrite flag. The single-track path loads a track by id, skips it when it is filtered out or already has a user row (unless `tag` is set), looks it up, and saves through `saveLyrics`. That method either calls `updateLyrics` or imports a one-element list with overwrite off. All of this calls APIs whose shapes have changed.

Here is what changed. `store.database` is now a function, `database()`. The project's own `SqlQuery` wrapper gives way to `SimpleSQLiteQuery`. The DAO lookups are now `getTrackById` and `findLyrics`, replacing `getById` and `getByKey`. `LyricsTools` is reached through `instance`, not called as a plain object. The row type is `LyricsCandidate`, not `Candidate`. `LrclibClient` needs an explicit `UrlHttpClient`. The other callers in the project are moving the same way, using `INSTANCE`, `instance` and `companion` accessors and spelling out arguments that used to default. So I am adapting to the new surface, not redesigning anything.

Many of these calls currently use named arguments: `userKey =`, `json =`, `stampMs =`, `overwrite =`, the candidate field names and the `buildTrackQuery` names. Against the new declarations I can't count on those parameter names being usable, so I will pass everything by position in the same order the names implied. `LyricsWrite` now takes a third argument. I pass `false` there. That matches the `userEdited = false` the tag path already passes to `updateLyrics`, though I still need to confirm that the third field really is that flag. Defaults I used to rely on are now written out, in the same spirit as the other callers. I could keep a local shim that maps old names onto new ones, but that just adds a second layer to keep in sync.

`LookupResult.NotFound` is matched with an `is` check in the batch loop, which works whether it is an object or a class. I still need to check whether the single-track `when` needs the same treatment. The candidate mapping has to keep its null handling exactly: title falls back to empty through `orEmpty`, and artist, album and duration stay null when their columns are null. The SQL argument array still binds `addedSinceMs` only when its placeholder was appended, and an empty array still goes to `SimpleSQLiteQuery` otherwise. The `pendingWrites.toList()` snapshot and the catch that logs and drops a failed batch stay as they are. The overwrite flag is still `overwriteExisting`, now passed positionally.

This file only consumes the new APIs. The plugin wiring is already moving to `stop`, `startAutoSync` and a `listener` property, so I need to make sure this class exposes those names and does not rely on the old `cancel`, `triggerSync` and `setListener`. I should also check that `LyricsCandidate` carries the `id`, `title`, `artist`, `album` and `durationMs` properties that the loop reads.

A test should pin down the following. The candidate query returns mapped rows with nulls kept, both with and without `addedSinceMs`. Tracks that `matches` rejects never reach the client. A hit writes cache JSON stamped with the injected clock, and a miss writes attempt JSON. Every batch write carries the false third field and the caller's overwrite flag. The single-track path returns "skip", "found", "no-match" or "error" as before. With `tag` set it goes through `updateLyrics`; otherwise it imports with overwrite off.